The Totals screen's draw loop builds several Paint objects every frame, and two of them, textPaint2 and textPaintLg, look unused. That is wasted work in a loop that runs each frame, and it makes the drawing code harder to read. They should go, with the output unchanged.

In the surface-drawing loop, after lockCanvas, a fresh set of Paint objects is built on every frame. Among them, textPaint2 (monospace, size 36, black) and textPaintLg (monospace, size 82, white) appear to be leftovers. The screen already has textPaint, textPaintSm and textPaintTotal for its labels and times. Allocating and configuring two extra paints per frame adds garbage and noise. Deleting them is the smallest fix, and the remaining paints keep their settings.

Before deleting them, I need to search the rest of the draw block for any drawText or other call that still uses textPaint2 or textPaintLg. If one does, removing the declarations would break the build rather than be harmless. I am not hoisting all the paints out of the loop for now. The comment says they are rebuilt every frame, so that is a separate decision. To verify, the code should compile and the Totals screen should render exactly as it did before.